When the ffmpeg run that builds the video fails, saving still goes on as if it worked: the editor is handed an output path that was never written. A failed encode should end the save cleanly and tell the user, not hand on a broken result.

Today `CreateVideoTask.doInBackground` catches `FfmpegException`, logs it, and then returns true anyway. That means `onPostExecute` always calls `saveVideo(outputPath)` on the editor activity, even when ffmpeg never produced that file. The downstream steps, probably logo overlay and audio mux, then run on a missing or partial video. The cause is simply that the catch block never reports failure. I could check for the output file in `onPostExecute` instead, but the exception already tells me exactly what happened, so I return false from the catch and branch on the result.

On false, `onPostExecute` calls `saveFailed()` on `bajarngisoft_EditPreviewActivity` and returns early, skipping `saveVideo`. `AddLogoTask` and `AddAudioTask` get the same treatment, with `AddAudioTask` also deleting its partial output, so every stage ends the save through `saveFailed()`. `saveFailed` has to exist on the activity. It should probably dismiss the progress dialog and show the "Unable To Save" toast, and that still needs a look. A test should force an encode failure. It should then check that the editor stays open, the dialog is gone, no player starts, and a retry with good input succeeds.